Our screens build their column and row layouts through MeasurePolicyFactory and RowPolicyFactory, not through the measure-policy helpers the Compose layout library itself exposes. We want every screen to use the library's own column and row helpers so that layout code stays consistent across the app.

In AppScaffold.Screen, the column policy comes from MeasurePolicyFactory.columnMeasurePolicy and the row policy from RowPolicyFactory.rowMeasurePolicy. Both are then passed to ScreenParts.layout with a full-width modifier. HomeScreenContent, DailyLimitCard and CardContentLambda use the same wrappers. Those files also have related leftovers: a CardScope cast where the Card content receiver is a ColumnScope, a SelectionList cast where a SnapshotStateList is meant, and ComposableLambdas.rememberLambda in place of ComposableLambdaKt.rememberComposableLambda.

I switch the calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I keep the arguments exactly as they are: Arrangements.top/Alignments.start with flag 0, and Arrangements.start/Alignments.centerVertically with flag 48. That keeps the measured result identical. Keeping the factories as thin forwarders would leave two paths to the same behaviour, so I replace the callers directly. Other callers of the old factories probably exist and still need a look. A test should confirm that Screen still lays out its column and row at full width, with the same alignment as before.